CustomerInfo can be read but not filled in. It has getters such as getsUMCurrent but no way to set the total amount, the three period amounts, the month count, the average amount, the SKU or the current sum. So code that builds customer info locally cannot populate it. Each field should be settable.

Today CustomerInfo exposes its fields only through getters, for example getsUMCurrent returning sUMCurrent. Nothing outside the class can assign them. That works while instances come only from deserialization, which writes fields directly. New code that assembles a customer's figures itself, probably from local tables alongside the new Order and HistorySale entities, needs to write amountTotal, amount_1 through amount_3, numOfMonth, aVG_AMOUNT, sKU and sUMCurrent one by one.

I'll add plain setters and keep the existing field names and odd casing, such as setaVG_AMOUNT and setsKU, so they pair with the current getters. A large constructor is the other option, but that would break any current callers or reflection-based creation that relies on the default constructor. The setters don't change the types: numOfMonth and sKU stay String, the rest stay double. A test only needs to set each field and read it back through its getter, especially sUMCurrent.